The doc comments on the behind-the-gate Robolectric tests still open with journey codes such as "J20/J21", "J20's branches", "J22" or "J25-J30". A reader of the test doesn't know what these labels mean, and they tie the comments to a numbering that is easy to let go stale. The comments should describe what each test exercises in plain words, without the codes.

In ApplyConfigScreenTest, the class comment and two test comments begin with journey labels. These are the comments on applyWritesAFreshLock and anotherAccessPointAsksFirstAndARefusalShowsTheFirmwareError. The rest of each sentence already says what is covered: the door config is opened as the app opens it, the apply action writes the system id, keys, UUID, time and config, and the other-access-point and refusal branches are handled. So the labels add nothing a reader can use. I drop the prefix and keep the prose. Where a phrase leaned on the label, I reword it so it stands alone. "J20's branches" becomes "The branches", and the sentence capitalises from there.

The same pattern sits in the sibling tests: the messaging service test, the encoder test, FactoryResetScreenTest and FirmwareUpdateScreenTest. I clean those the same way so no test carries a code. After the edit, a search for "J" followed by digits in the test comments is probably worth running to catch any I missed. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed.